Configuration keys such as "notifications.db.read.interval" and "support.email.addresses" are written as raw string literals in many places across the notification readers, DAOs and email service. A typo in any copy silently reads the wrong property. Each key should be defined once and referenced everywhere it is used.

Right now SupportNotificationReader.getInstance reads its poll interval with Constants.getAsInt("notifications.db.read.interval") and its support addresses with Constants.get("support.email.addresses"). NotificationReader repeats both literals exactly. The same pattern shows up in the DAOs ("events.days.to.keep", "events.max.records"), in AlertStateChangeReader, in EventReader and in EmailServiceImpl. Each copy has to stay in sync by hand. If one is misspelled, the lookup probably just misses and falls back or fails at startup, with no compile-time signal. Since Constants is already the class most callers go through, it is the natural place for named key constants. I'll replace the literals with references to those constants and not wrap them in new accessor methods.

The key strings themselves must not change, only where they are defined, so existing property files keep working. The defaults passed alongside them (8, 50000) also stay as they are. A test should check that each new constant equals its old literal.